In the red pepper crop's tick-update logic, the local variable that holds the random roll for growth has a name that says nothing and reads like a leftover sibling of the di/dj loop counters. Give it a name that shows it is a random draw. Growth behaviour must stay exactly the same.

In RedPepperTickUpdateProcedure.execute, a double called dij is declared next to di and dj. Its only use is to take Math.random() and be compared against points, the growth chance, to decide whether the crop moves up a stage. Because its name sits beside di and dj, a reader will probably assume it is an index combining them, when it is really a single roll in [0, 1). The nearby comment about a 0.25 chance already describes it as a random value, so naming it rand brings the code in line with the comment.

This is a pure rename. The declaration, the assignment and the use in the comparison change together, and the check stays rand <= points. No other file refers to this local, so nothing outside the method needs to change. No new test is needed beyond confirming that the stage progression from RED_PEPPER_0 through RED_PEPPER_3 behaves as before.